In DateUtils, the helpers pasarDate and pasarDateString write out java.util.Date in full in their signatures and locals. This is noisy and inconsistent with the rest of the class. I want them to use the plain Date name, with no change in behavior.

Right now pasarDate returns a java.util.Date, builds it with a SimpleDateFormat, and returns null after printing the stack trace if parsing fails. pasarDateString takes a java.util.Date and picks a format based on the default Locale. The fully qualified type name is clutter. I'll switch to the simple name Date in the return type, the local variable and the parameter. This only resolves correctly if the file imports java.util.Date and does not also import java.sql.Date. I still need to check the import block, and add the import if it is missing. A second Date import would either be ambiguous or silently bind to the wrong class.

Nothing about behavior changes. The null return on a parse failure stays as it is, and so do the locale-dependent formats. Because the type in the compiled signatures is still java.util.Date, callers are unaffected at the binary level. A test would only need to confirm that the file compiles and that pasarDate and pasarDateString still round-trip a date under an English and a non-English default locale.